The device live-view screen identifies its buttons by bare numbers. The sound, speak, photo, record, fullscreen, 360 tour, re-center, video quality and night-vision icons, and the D-pad arrows, are each given a numeric click code, and the click handler switches on those same numbers. Only nearby comments say what each number means. That is easy to misread and easy to break when codes are added or reused across screens. The screen should refer to these click types by readable names shared with the other streaming screens, with behaviour exactly as it is today.

Right now `DeviceLiveFragmentVM` builds each `LayoutStreamingIconsVM` with a hard-coded integer: 111 for listen, 112 for speak, 113 for take photo, 119 for record, 114 for fullscreen, 115 for the 360 tour, 116 for re-center, 122 for video quality and 123 for night vision. `onClick` switches on those same integers. The D-pad works a little differently. `onTouch` passes a view id, and `getViewType` turns it into 106 to 109, or into 100 when the view is not an arrow. The only thing that ties a number to its meaning is a trailing comment such as "// dpad left". The KDoc on `onTouch` also has to spell out the numeric range.

The real issue is that the same codes are used across several view models. The default-position screen uses 106 to 109 and 116. The alert detail screen uses 111, 114 and 118 along with header codes 101 and 105. Playback uses 111, 113, 117 and 118. A typo, or a new button that picks an unused number, would compile without any warning and then either do nothing or run the wrong branch. I want every one of these literals replaced with the named entries in `Constants.OnViewClickType`, for example `ON_SOUND_CLICKED`, `ON_DPAD_LEFT_CLICKED` and `ON_NONE_CLICKED`. The construction site and the handler should use the same name, so the comments are no longer needed. The `onTouch` KDoc should describe D-pad click codes and `ON_NONE_CLICKED` instead of numbers.

An enum or sealed class would give stronger typing. But `OnViewClickListener.onClick` takes an `Int`, and the icon view models and the other screens pass ints as well. Changing that signature would affect far more code than this cleanup needs. Named integer constants keep the interface as it is while getting rid of the magic numbers, so this change stays a pure rename.

The main edge case is value equality. Each constant has to equal the literal it replaces, because anything built elsewhere with an old number, possibly in data-binding layouts or other callers, still needs to reach the right branch. I still need to check that. The trickiest one is 116. On this screen it means re-center, and the default-position screen uses the same code for its factory-default reset button, which now becomes `ON_RECENTER_CLICKED` there too. The value is the same, so behaviour does not change, but the name reads a little oddly for a reset button. I should also confirm whether the constants are `const val`. If they are, Kotlin's `when` can flag duplicate branches. If they are not, duplicates would only be caught by review.

The branch bodies do not change. The listen, speak, photo, re-center and 360 tour branches keep their `isStreamingConnected` guards. The record branch keeps its condition for posting `SCREEN_RECORDING`. The default in `getViewType` becomes `ON_NONE_CLICKED`, and it still matches no `onClick` branch. The other streaming view models receive the same treatment so that every user of these codes goes through one source of names. Any screen not yet converted should probably be found by searching for the old numbers in `LayoutStreamingIconsVM` and `LayoutDownloadIconsVM` calls and in `when` branches.

A test should check that each named constant equals its old numeric value. It should also check that `getViewType` maps `ivDpadDown`, `ivDpadUp`, `ivDpadLeft` and `ivDpadRight` to the matching D-pad constants and maps any other id to `ON_NONE_CLICKED`. Finally, it should check that each icon view model's type, sent through `onClick`, reaches the intended branch. For example, the sound type with streaming connected flips `soundOnOff`, and the fullscreen type calls `onFullscreenClick` even when the stream is disconnected.